Chart history listeners are sometimes called off the Swing event thread. A newly added listener gets its cached bars straight away on the caller's thread. When the basic bars change, for example after a quote renews them, the listeners are notified on whatever thread delivered that change. Charts draw from these callbacks, so Swing state gets touched off the event thread. Both the held bars and the bars a quote renews should reach listeners on the event thread, and the chart tests should check that they do.

Right now CycleDataStore.addHistoryDataListener calls listener.historyDataChanged(cached.clone(), false) directly when a cache entry already exists. basicDataChanged loops over the HistoryDataListeners and the cumulate listeners on whatever thread delivered the basic change. That is probably a quote or data thread, not the EDT. The chart listeners repaint from these callbacks, so they touch Swing off the event thread. The fix is to hop onto the event thread inside the store and keep the synchronized cache update where it is. I wrap the cached hand-off and the whole notify block in onEventThread, and both paths go through a shared handOn that clones the array. The captured locals (listener, type, datas, old, regetData) become final so the Runnable can use them.

I could fix each chart listener instead of the store. But every listener would then need its own invokeLater, and new ones would miss it. Dispatching once in the store keeps the contract in a single place, and I note it in the class Javadoc. One edge case: if add is called on the EDT, onEventThread probably runs the task at once. That keeps the old synchronous behaviour for callers already there. The cumulate check still compares the first bar times of datas and old before the listeners are told about a new bar.

The test should register a listener, through CycleDataCaptain, after a live quote is already showing. It first gets the held bars, then the bars the next quote renews. Each callback records SwingUtilities.isEventDispatchThread() into a blocking queue, and the test polls two entries with a 30-second timeout and expects both to be true. Afterwards it removes the listener so later ordered tests are unaffected.